Every function-block component goes through a double cast, (fcData)(Object), to reach compName and meta on its data and links objects. Loop, LSeq, Thermostat, TimeAvg, TickTock, DigitalInput and the rest all do this. Going through Object adds noise and suggests the types are unrelated when they are not. It also hides mistakes that a direct cast would let the compiler catch. I want these components to cast straight to fcData. Behaviour must not change: each component should still send the same name and the same meta/id packing to the native side.

Right now Loop does the same thing in writeData, start, stop and execute. It casts data, or links, to Object and then to fcData. Then it copies this.name into compName, and everywhere except stop it sets meta to the upper 16 bits of this.meta combined with the lower 16 bits of this.id. The middle cast to Object does no work. It widens to Object only so the downcast compiles whatever the static type is. That is probably left over from a time when the data and links classes were not known to be fcData subtypes.

The fix is to cast directly to fcData everywhere. I'm not adding a helper that sets compName and meta, even though the pattern repeats across many components. The packing expressions differ slightly between files. Loop and LSeq use 0xFFFF0000 with |, several others use ~0xFFFF with |, and DigitalInput, Thermostat, TimeAvg and TickTock use +. A shared helper would mean unifying those, which is a separate decision. This change stays purely mechanical: only the cast changes, and the name and the meta/id expressions stay exactly as they are. I'll keep stop's current behaviour of refreshing only compName and leaving meta untouched.

The direct cast only compiles if the static types of data and links are ones from which a cast to fcData is legal. They are probably subclasses of fcData, and I still need to check that for every component type. If one of them is not, the compiler will reject it, which is the point. The same edit has to go to every component with this pattern, including files I haven't opened yet. For testing, each component's start, writeData, execute and stop should still pass the same compName and the same meta value to fcAccess_n as before. I'd check the packing with an id above 0xFFFF and a meta that has low bits set.